Sending a cancel request over TLS does not work. After the SSL request goes out unencrypted, the server answers with a single byte ('S') and only then starts its TLS records. Today that byte reaches the TLS layer, so the cancel over TLS cannot complete. Also, the TLS engine is shared static state, and a plain cancel that follows a TLS one may still be taken down the TLS path. Cancels should work both with and without TLS, in any order.

In the channel initializer, when `s_ssl` is set, I add an `SslHandler` built on `s_sslEngine` with `addFirst`, so it sits nearest the socket, and it sends the first write (the SSL request) in the clear. Every inbound byte goes to that handler first. But the server's reply to the SSL request is one plain byte before any TLS record, and the `SslHandler` would treat it as the start of a record, so the handshake cannot work. `clientHandler` sits behind "ssl", so I can't strip the byte there.

I plan to put a small `ByteToMessageDecoder`, named "sslResponse", in front of "ssl" (another `addFirst`, added after "ssl" so it ends up closest to the socket). Its decode skips one byte and removes itself from the pipeline. I prefer this over reading the byte by hand because, as far as I know, `ByteToMessageDecoder` passes any bytes it still holds to the next handler when it is removed. That covers the case where the 'S' and the first TLS bytes come in the same read. decode only runs once bytes are readable, so a read with no bytes does not consume anything.

Separately, `sendCancel` sets `s_ssl` but never clears `s_sslEngine`, and the comment says `clientHandler` chooses its TLS or plain path by whether the engine is null. So a plain cancel that comes after a TLS one probably reuses the stale engine. I'll reset it to null at the start of `sendCancel`. The test needs a server that reads the SSL request, answers 'S', continues in TLS with a self-signed certificate it trusts, then reads exactly the four ints of the cancel and then the end of the stream. It should also run a plain cancel after a TLS one.